The pending delivery orders sync names its four result handlers in a way that doesn't match the rest of the sync code. The failure handler in particular doesn't follow the SyncState.Failed naming. Make the names consistent so the API layer reads uniformly. Behaviour must stay exactly as it is.

SyncPendingDeliveryOrders.invoke calls AccountApi.requester.makeRequestToAPI with exChangePendingDeliveryOrders(). It passes four handler objects built around afterSync, in this order: success, error, failure, no-internet. Their names carry a redundant "Sync" prefix already present in the owning object's name. The failure one says "Failure" while the state it reports is SyncState.Failed. Neighbouring sync objects are also being aligned; for example, SyncStreamItem now uses named handler classes and the `call` parameter name. So I'm bringing this call site into line: I drop the prefix and name the failure handler after the state it emits.

This is a pure rename. The handler declarations, probably in a sibling file, must be renamed along with this call site, and any other reference to the old names needs updating. The arguments are positional, so I keep the order exactly as it is. A swap of the success and error handlers would compile, because both take the same (call, body) shape and wrap the same afterSync type, but it would silently route the wrong state. A test should drive each of the four outcomes and assert that afterSync receives the matching SyncState exactly once.